The test for choosing a language in settings does not prove that the screen actually appears in that language. After picking Turkish it only looks for the current-language label worded in the default language, with "Türkçe" filled in. It should confirm that the Turkish translation of that label is what appears, so an untranslated screen fails the test.

Today `choosingALanguageSwitchesTheLocale` opens settings, taps `language-tr`, and waits for `text(R.string.language_current, "Türkçe")`. It then checks that `L10n.locale().language` is "tr". `text` probably resolves the string against the test's default context, so it yields the default wording with the Turkish name as the argument. That wait passes whether or not the screen switched to Turkish resources. The locale check only covers internal state, not what the user sees.

I will resolve the expected label from Turkish resources by building a configuration context from `context.resources.configuration` with `Locale("tr")`, then wait for that text. I won't hardcode the Turkish sentence, because it would drift whenever the translation changes. If the Turkish resource is missing or matches the default, the test would pass vacuously, so I assert that the Turkish string differs from `text(...)` before waiting. I keep the `L10n.locale()` assertion. The name becomes `choosingALanguageShowsTheScreenInIt`. A companion resources test checks that each language is translated and keeps the English placeholders, so formatting `language_current` in Turkish should not fail.